When an existing wave theme is opened in the editor, its saved colors do not appear. The editor only fills in the default palette for themes with no colors. A theme with its own colors should load and show exactly those colors, so users can edit what they saved.

The method that loads a theme into the editor sets up the rotation seek bar and label and the coupled, uniform and shuffle checkboxes. Then it touches the `colors` list only when `theme.colors` is empty: it clears the list and adds blue, cyan and green. When the theme does have colors, nothing copies them into `colors`. The list keeps whatever it held before, which is probably empty or stale, so the user's palette is lost in the editor.

I plan to always clear `colors` first. Then I add either the three defaults or `theme.colors.toList()`, so both cases leave the list in a known state. I also move this ahead of the checkbox setup. Those setters may fire change listeners that read `colors` to refresh a preview, and that still needs a look, so the list should be right before they run. A test should load a theme with custom colors and check that `colors` matches them in order. It should also check that an empty theme gets the three defaults, and that loading a second theme replaces the first theme's colors rather than appending to them.